The sign-up screen has fallen out of step with the shared sign-up data holder and with the back-navigation callback it uses. It needs to build against both again. Finishing must still wipe the stored sign-up answers, so a new sign-up does not inherit the old birthday. Back must still close the screen.

Today `finish()` in `SignUpActivity` calls `EmptyBundle.bundle.clear()` before `super.finish()`, so a restarted sign-up does not see the earlier birthday. `EmptyBundle` now lives in `app.signup3` and exposes its Bundle under a different member name, so I import it and use `EmptyBundle.empty`. The gender fragment, the birthday fragment and `SubmitVerificationCodeAction` read and write the same bundle, for gender, birthday, email and verification_code. They switch at the same time. Anything that still uses `.bundle` probably needs a look too.

The back callback is currently built with named arguments `activity` and `onBackNavigationIntercepted`. Those no longer match the `BackNavigationCallback` constructor. That constructor takes the activity, a one-argument handler and an int, so I pass them by position. The handler ignores its argument and calls `finish()`, which keeps the bundle cleared on back. I pass 2 for the int. What that value means is unclear, and I still need to check it against the constructor.

Tests should pin down two things. Finishing, by back press or directly, empties the shared bundle. A fresh sign-up then restores no gender or birthday.